On the customer detail screen, each new search adds its result rows after the leftover empty rows from earlier searches instead of replacing them. Over repeated searches the table keeps gaining blank rows, its child count keeps rising, and any per-row numbering or tags drift further on each time. After every search the table should hold just the header row and the new results.

Right now both clearing loops, the one in SearchCustomer and the matching one further down, go from index 1 to tblrowcount and call removeAllViews on each TableRow. That empties the row's cells but leaves the row itself as a child of tl. New rows are then appended after these hollow rows, so getChildCount grows with every search, and anything derived from a row's position or the child count, such as tags, keeps climbing. The header at index 0 is meant to stay, and it does.

The fix is to remove the rows themselves with tl.removeViewAt. Removing while counting upward would shift later children down and skip every other row, so I walk from tblrowcount - 1 down to 1. The instanceof TableRow check stays, so any non-row child is left alone. Both loops need the same change, and their comments should be updated to match. A test should run two searches in a row and check that the child count is the header plus the second result set, and that the first result row sits at index 1.